If a player taps sign in on the menu and leaves the menu before the Google Play Games sign-in finishes, the late result still signs them in and sets the auto-login preference. A screen that is gone should not sign anyone in or change the saved preference.

Tapping menu_sign_in on MenuActivity starts an asynchronous sign-in. Nothing ties it to the activity's lifetime, so when the menu is paused, stopped and destroyed before the callback arrives, the callback probably still runs. It signs the player in and writes RCAUTOLOGIN as true. Other screens that start sign-in, such as GameServicesActivity and ScoreActivity at the game's end, seem to have the same problem, so the fix needs to cover them too. The cleanest guard is to drop a result that arrives after the activity is destroyed, rather than trying to cancel the request. Cancelling may not be possible with the API.

For the menu test, I set RCAUTOLOGIN to false and build the activity with an ActivityController. I click sign-in, then pause, stop and destroy it before idling the main looper. After that, RCAUTOLOGIN must still be false. The existing checks for the next launch showing sign in or sign out should keep passing.